The image-and-text course player screen calls its RxJava chains and toast helper through short, unclear method names such as t5, F3, m5, r5 and W, where the usual library calls are expected. The code is hard to read and review, and it probably does not match the public API of the RxJava and ToastUtils versions the project builds against. The screen should use the standard, readable names for these calls. Reporting section progress, the "first section" and "finished" toasts and opening the catalog list must all behave exactly as before.

Right now the activity reports progress for the current section by calling CourseService.reportProgress(chapterId, 1, 1), then chaining t5(Schedulers.io()), F3(AndroidSchedulers.c()) and a bare m5(). The previous and next section buttons show a toast through ToastUtils.W when the user is already at the first section or already at the last one. listClick fetches the catalog with the same t5/F3 pair and handles it in an r5 lambda, which exits early with return@r5. Judging by the arguments, these names most likely stand for subscribeOn, observeOn, subscribe and showShort, with AndroidSchedulers.c() meaning the main-thread scheduler. The names say nothing to a reader, and they probably do not resolve against the library.

I want to swap each call for its standard name and keep the chains, arguments and control flow as they are. A wrapper or extension layer would only carry the unclear names forward, so I am not adding one. The detail to watch is the labeled return inside the catalog lambda. Once the call becomes subscribe, return@r5 must become return@subscribe, or it will not compile. It also has to keep stopping the forEach scan after the dialog is set up. The bare subscribe() on reportProgress keeps its fire-and-forget behaviour with no error handler, the same as the no-argument m5() call before it. The same renames are needed elsewhere, in the note dialog fragment, the live presenter and the H5 fragment, covering subscriptions.add/clear, debounce, switchMap, onErrorReturn and the other ToastUtils calls. Other files still need a look for leftover short names.

This is a rename, so testing should pin down that nothing visible changes. Progress is reported once when a section opens. The "已经是第一小节" toast appears at position 0, and "已学完" appears when the position is total minus one. Tapping the list button fetches the catalog off the main thread, shows the dialog on the main thread, and opens the chosen section by its position. The build compiling cleanly is itself a check that every name now resolves.